The class that holds the card intervals declared by a LazyCardStack's content is named AnswerItem. The name says nothing about what the class is for and reads like leftover domain code. Rename it to something that describes its role as the stack's interval content, so the lazy layout plumbing is easier to follow. Behaviour must stay exactly the same.

Today createIntervalContent wraps the current content lambda from lambdaState in an AnswerItem. createItemProvider takes a State<AnswerItem>, and CardStackItemProvider keeps one as its intervalContent. The class itself extends LazyLayoutIntervalContent<CardStackItem>, implements LazyCardStackScope, and collects intervals in a MutableIntervalList. Its doc comment already calls it the cards the content declares, one interval per items call. It is the interval content of the stack, and "AnswerItem" hides that.

I am making this a pure rename. I am not changing the type's structure or merging it with something else. The new name follows the LazyLayoutIntervalContent naming pattern. Every reference has to follow: the class declaration and its file, both signatures here, and the CardStackItemProvider constructor parameter. Because the class is internal, nothing outside the module breaks, but I still need to search the module for other uses, such as tests or previews. No new tests are needed. The existing ones should compile and pass unchanged.